Several SDK tests temporarily change a shared setting, such as JZ_APPID or appKey, and each copies the same save, overwrite, try and restore-in-finally code. The repetition is easy to get wrong, and a missed restore would leak into later tests, because the settings outlive a single test. The wanted outcome is one shared way to run code with a setting changed and reliably put back.

Today initFailsWhenTheServerDoesNotKnowTheGame in UserJobsTest fetches the metadata Bundle from JZSDK.getInstance().getMetaData(). It saves JZ_APPID, sets it to "unknown-game", then runs the activity and checks for "init failed" with no login dialog inside a try, and restores the old value in finally. AgreementActivityTest does the same with JZ_APPID, and GuoPanBuildTest does it with appKey set to empty. Since the Bundle persists across tests, the finally block is what keeps them independent, and it is copied by hand each time.

I'll add a static helper on the SdkTest base class. It takes a key, a value and a Runnable, and does the save, put, run and restore. The restore stays in finally so a failed assertion or thrown exception still resets the setting. A Runnable is enough because these bodies throw nothing checked. I'll convert each test to a lambda. UserJobsTest then no longer needs its JZSDK import, because the helper reaches the SDK itself. The tests' assertions stay as they are, and they still pin down the init failure and the missing login dialog.